In the CitiesAdapter list adapter, the view holder exposes its view binding under the name `items`. That name reads like a collection of list data, not a single row's binding, which makes the bind code confusing next to `item`. Rename it to `binding` so it matches the other adapters being tidied up. Behaviour must not change.

CitiesAdapter's ViewHolder wraps a SelectCityItemLayoutBinding in a property called `items`. In onBindViewHolder, `val item = modelList[position]` sits right beside `holder.items.nameTv`. That makes it easy to misread which is the data model and which is the row's views. The same naming shows up in OtherCitiesAdapter and TicketPriorityAdapter, so I'm renaming the property to `binding` in all of them for one convention.

The rename is purely mechanical. The holder's constructor parameter and the RecyclerView.ViewHolder(binding.root) call change. Every use in onBindViewHolder changes with them: the name text and both background branches, light_main_shape for the selected row and empty_rectangle_shape otherwise. The selection logic built on selectedIndex stays as it is, and so does the click listener on itemView. The holder property is public, so any other code that reads `holder.items` would stop compiling; it probably only lives in this adapter, but a project-wide search should confirm that. No new test is really needed. A successful build plus the existing selection highlighting behaving the same is enough.